The section comments in ScreensTest carry labels J1 through J6 in front of each screen's group of tests, such as "J1: the blocked list". These labels point to a numbering that appears nowhere else in the file and tells a reader nothing. The comments should just name the screen each group covers, so the test file reads on its own.

The test class is split into groups by one-line comments: the blocked list, the rules, about, the products hub, the levels list and the colours list. Each carries a prefix, J1 to J6. Nothing in the file explains what the J numbers refer to. The screens themselves are numbered differently by their class names, such as __07_darbare and __08_emkanat, so the prefixes probably just add a second, unexplained numbering. I'll drop the prefixes and keep the descriptive text. I won't renumber them to match the class names, because the comment already says which screen the group is about.

This is comment-only. No test bodies, assertions or helpers change, so the tests behave exactly as before and need no new test. The same tidy-up also removes some needless noise in the activity code. In __03_block, the row count is assigned straight from cursor.getCount() instead of going through a temporary. In __12_list_drj, the redundant int cast on 801 goes. Both keep the same values. The levels test still inserts and expects 801 rows, and that number is unchanged.